The card-detail location lookup still calls the old location provider API, with its listening/timeoutMillis parameters and LocationResult2 result type. Other repositories now use LocationRepo, so this helper should use it too. That keeps the code compiling and consistent, and it has to keep the one-second one-shot behaviour.

Today locationFetch asks repo.locationRepo.getLocation for a one-shot fix with listening = false and timeoutMillis = 1_000. It then matches on LocationProvider.LocationResult2. Success returns the location. NotPermitted posts true to repo.loading and returns null. Anything else also gives null. The location dependency is moving to LocationRepo, as PrireTraRepo's constructor now shows, and that API names its parameters useLatest and timeout and nests its result as LocationRepo.LocationResult. So this call site no longer matches.

I'll map the arguments one for one: useLatest = false in place of listening = false, and timeout = 1_000 in place of timeoutMillis. I'm assuming timeout is still in milliseconds, which I need to confirm in LocationRepo. The when branches keep their meaning. I'll also update the comment. A test should pin down three things: Success returns the location; NotPermitted posts true to loading and returns null; any other result returns null without touching loading.